The storage helper opens file streams in several places and does not always close them. When a read or write throws partway, the stream stays open, and reading an exported file leaves its input stream open even on success. Every path should release its file handle whatever happens, and the exported-file reader should keep returning its encoded JSON array, or an empty one for a missing file.

Today each method opens a stream and works with it, and most call close() near the end of the try. Any exception skips that call. The object writer and reader and the append-to-/sdcard writer all follow that pattern, while the reader that builds a string line by line never closes its reader at all. The method that reads a file into `fis` has no close in its catch path at all. For the chained streams I'll use try-with-resources, which closes them on every exit path. `fis` is declared outside the try and used afterwards, so a finally that null-checks it and closes it fits better than restructuring that method. The leftover close() in the object writer is harmless because a second close is a no-op.

Closing the BufferedReader also closes the `in` it wraps. Callers that pass their own stream probably don't reuse it, but that still needs a look. A test should write a small non-ASCII file to external storage and check that getFileData returns its Base64 in element 0. It should then confirm through /proc/self/fd that no descriptor still points at the file, and that a missing file still yields "[]".